When a comment on a notebook or milestone has a file attached, the details screen does not show that file under the comment, so there is no way to get from the comment to the file. The attached file's row should appear beneath the comment and open the file's details screen when tapped.

The notebook and milestone details screens render their comments, but a comment's attached file gives no visible row, or at least nothing that opens FileDetailsActivity. The seed data already has a comment carrying kickoff-slides.txt on the style-guide notebook and on the seed milestone, so the test fixtures can exercise this without new server setup. I'd like the file row to be part of the shared comment rendering, not built separately in each screen, so notebooks, milestones and probably other commentable items behave alike. Where that rendering lives, and what exactly has to change in it, I still need to look at.

For tests, I'll add aCommentsAttachedFileOpensItsScreen to NotebookDetailsTest, starting from openStyleGuide(), and a matching one to MilestoneDetailsTest. Each waits until "kickoff-slides.txt" is among the laid-out texts, because comments load asynchronously. It then walks up from the text view to the first clickable ancestor, since the label itself probably isn't the click target. After clicking that ancestor, it asserts that the next started activity is FileDetailsActivity. Checking the component class is enough here, and it keeps the test independent of intent extras.